Attendance screens and adapters still cast every `findViewById` result to `TextView`. Modern Android SDK versions make `findViewById` generic, so these casts are redundant noise that lint flags. They should be dropped so the code is cleaner while behaviour stays exactly the same.

In this fragment, the attendance option dialog builds a view, creates an `AlertDialog`, then looks up the present, absent and leave options with `dialogView.findViewById(...)` and casts each result to `TextView` before attaching click listeners. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the declared variable, so the explicit cast does nothing. The same redundant pattern appears in the base adapter, the attendance options activity and the teacher attendance activities. I'm cleaning those up in the same pass so the style stays consistent.

This isn't a behaviour change. If an ID ever pointed at a non-`TextView`, it would still fail with a `ClassCastException` at the assignment, so keeping the declared `TextView` types preserves that. I'm only touching the lines I'm sure about. Some neighbouring casts on `LinearLayout` and other `TextView` lookups are left alone for now. No new test is needed, but the attendance dialogs should be checked to confirm the option taps still register.